The disk management tests cover the mirroring dialog but not renaming a disk unit. Nothing checks that the rename panel refuses an empty name and tells the user to "Enter a new name.", or that a name the user does type reaches the service tools server as a rename request for that unit. A regression in either would go unnoticed. A test should open the rename panel for the first disk unit of SYS1, try OK with no name, dismiss the refusal, enter "Boot", and confirm that the request log records the rename of DD001 to Boot.

Today the test class drives its dialogs with two helpers named button. The first polls every showing window other than the application's main frame, up to 100 times with a 100 ms sleep between tries, and hands each window to the second. The second walks the component tree looking for an AbstractButton whose text matches. When nothing turns up it throws an AssertionError naming the missing button. That covers the mirroring tests, which only ever press Start, Stop, No, Cancel and Close.

The rename scenario needs more than buttons. After OK is pressed with an empty name, the panel should put up a refusal, and the way I can tell that it appeared, and find the window to close, is its label reading "Enter a new name.". I also need the editable text field in the rename panel so I can type "Boot" into it. A second copy of the polling search just for labels would repeat the retry loop, so I am turning the search into one generic find that takes a JComponent subclass and the text. For AbstractButton it matches getText on the button, for JLabel it matches the label's text, and for anything else the text is null and never matches. The existing calls become find(AbstractButton.class, ...). That changes their call sites but not how they behave. Because the type is a parameter, a "No" label cannot be taken for a "No" button. The failure message drops the word "button", since the target can now be a label.

Finding the name field is a different kind of search, with no text to match on. So I am adding a small field helper that walks a container and returns the first JTextComponent that is editable. Skipping read-only text components matters because the panel probably shows the unit's details in non-editable text, and typing into one of those would do nothing. I search from the window that holds the OK button, reached through getWindowAncestor. That keeps me inside the rename panel and out of any other window. Both recursive walks call themselves a second time on a hit, which is wasteful but fine for small dialog trees.

There is an ordering problem. The panel is modal and runs through CompletableFuture.runAsync, so the first OK click has to go through invokeLater; invokeAndWait could block behind the modal loop. The refusal is then found by polling. I close it by disposing its window inside invokeAndWait, which is safe because dispose returns and the modal loop ends. Setting the text also runs on the EDT through invokeAndWait, and only then is the second OK queued. After that the test waits up to 20 seconds for the panel to return.

Which panel to use, and its arguments, I am taking on trust. DmCommonDasdSimpleFunctionPanel is built with function 1, getDiskInfo()[0] and a null parent, and the first unit should be DD001. Both of those still need a look against the panel's constructor and the simulated system's disk data.

The test should pin down three things. An empty name is refused with exactly the text "Enter a new name.". The panel stays open after that refusal so a second OK is possible. And requests.log ends up holding "DMML RENAMEDASD DD001 Boot". I check the log only with contains, like the mirroring tests do, so entries from earlier tests do not matter.